When a web page asks the app to upload a picked file (the bridge's uploadFile call) and the upload fails, the page never hears back. A toast says the upload failed, but the JavaScript callback for that request is never answered, so the page waits forever. The same thing happens when a selected item has no usable path. The page should always get an answer once the batch is over. That answer should list the files that did upload, and an empty list when none did, so the page can recover instead of hanging.

Today the upload helper counts finished uploads in uploadCount and compares that count with the selection size to decide when an image batch is complete. Only the success path of uploadOSSFile runs its callback. The failure listener increments uploadCount, hides the dialog and shows a toast, and then stops. If the last item fails, nothing ever notices that the batch is finished. done is never called, and the page's callback stays unanswered. Items that have no androidQToPath, compressPath or realPath are skipped with continue and never counted at all. A batch containing one of those can never reach the selection size.

I want uploadOSSFile to take a failure callback as well. I'll give it an empty default so existing callers keep compiling. In the batch upload I'll pass a closure that calls done(urlList) when result.size equals uploadCount, which reuses the completion check the success path already relies on. Because onFailure increments the count before running the closure, the last failure completes the batch with whatever urls succeeded. I could instead call done unconditionally on any failure, but that would answer the page early while other items are still uploading. Skipped items also need uploadCount++ so the count can still reach the selection size. That applies in both path-resolution loops, and the KDoc comments should say so.

Video entries are a separate case. They call done after each video rather than once per batch, so a failure there simply finishes the batch if it happens to be the last item. I should probably check that nothing ends up calling done twice for the same batch. That could happen if a late success arrives after a failure has already completed the batch.

The test should go through the real bridge. It calls uploadFile with a callbackId, takes the started picker intent, and returns one real cached image. The test backend signs no upload, so the upload fails. The test then polls the main looper until the webView's last loaded URL carries that callbackId, or ten seconds pass, and then checks that it carries "result":[]. That proves the page is answered, with an empty list, even when the only upload fails.